Two places in the main-page view tests repeat the same steps: launch the activity, find the main page container, and click its start button. One is the test that checks the start button loads the one-link page without the app. The other is the helper that returns the link the button opens. The duplication makes the tests harder to keep in step. The setup should live in one place, with the tests' behaviour unchanged.

Right now theStartButtonLoadsTheOneLinkPageWithoutTheApp launches MainActivity and looks up main_page_container from the livewallpaper R class. It clicks start_livewallpaper inside that container, then inspects the WebView. startLink() repeats those same three steps before reading getNextStartedActivity().getDataString(). The comment explaining why we search inside the main page appears only once, so the helper's copy has no explanation. I'll pull the launch-and-click sequence into a private helper that returns the activity. Both the test and startLink() can then build on it. The comment moves with it so the reason for scoping the lookup to the container stays next to the code that does it.

Returning the activity, rather than a result, keeps the helper useful for both callers. The test needs to find the WebView and the loading view. startLink() needs the shadow's next started activity. The assertions don't change: a URL prefix check, loading-view visibility and the data string. So each test should pass exactly as it did before, and no other file needs to change.